The dashboard shop adapter misbehaves when its item list is empty: the reported item count drops below zero. An empty shop should simply show no items. The last entry, the "more" category shown beside the list, should still be left out of the count.

In DashBoardShopAdapter, getItemCount returns strList's size minus one. That leaves out the final entry, the "more" category, which the holder presents beside the list rather than as a row. The subtraction has no floor, though. When strList is empty, the adapter reports -1 to the RecyclerView, which is not a valid count and can probably break layout or binding.

The smallest fix keeps the minus-one and clamps the result at zero with coerceAtLeast(0). I'd rather do that than drop the subtraction, because the trailing entry is deliberately kept out of the rows. Callers and the binding code don't need to change. I'll also fix the comment so it explains why the last entry is skipped instead of presenting it as a quirk. The strList?.size!! null-assertion stays as it is. A test should check that an empty list gives zero, a single entry gives zero, and three entries give two.